When a tracker syncs late in the evening and again after midnight, the steps walked between the two syncs on the earlier day are never picked up. Only the new day is read, so yesterday stays short in local data and on the backend. The next sync should read the last sync's day again as well as today.

Today GeneralUtil.getFitnessIndexForSync turns the gap between the cached mFitnessLastSyncDate and today, in the member's zone, into a count of days to read. A mark in the future gives "0", meaning no day at all. A mark 60 days back, or one that does not parse, is capped at "29". The count probably measures only the days since the mark, so the mark's own day is left out. A sync at 20:00 followed by one just after midnight then reads only the new day, and the evening's later steps are lost.

I'll include the mark's day in the count, so the window grows by one. A future mark now reads today only ("1"). The cap and the fallback for an unparseable mark both become "30". I'm moving the cap rather than leaving it at 29, so the widest window also grows by one day. The callers that turn this count into tracker read indexes still need a look, so that Swift and Swift Plus both fetch day 1 again. The unit test should pin down 1, 30 and 30. The device tests should cross midnight and check that yesterday's total grows from 6000 to 10918, while today still holds 1347.